Several test classes each keep a private copy of the same helper that reads the text of a view found by id. There are also other small duplicates, like one for typing into a field. The copies drift apart in signature and casting. The goal is one shared way for tests to read a view's text, so each test class stops carrying its own copy.

SportsTest has a private static text(View root, int id). It casts findViewById to TextView and returns the text as a string. OrderPayTest and MeTabTest have a one-argument form that always looks under a fixed root. Screens has its own static copy too. That makes four near-identical helpers. I want one public static text(View, int) in TestSupport, which already holds the shared test helpers. Keeping the root explicit lets every caller pass the view it cares about, whether that is food.rootView, me.rootView or a list row. A per-class one-argument wrapper would keep the duplication alive.

In this file I drop the private method and the now-unused TextView import, and add a static import of TestSupport.text. The call sites already pass the root, so they compile unchanged. OrderPayTest and MeTabTest need their calls rewritten to pass the root explicitly. Nothing new needs testing here. The existing assertions on displayed text should still pass, and that shows the shared helper behaves like the private one.